The file-naming screen tests check the "custom 1" text and the second and third custom fields in two separate tests. Neither shows that all three custom texts, together with the date, appear in the preview filename in the right order. The suite needs one test that sets every custom field and checks the full combined name. The same coverage then no longer needs its own test.

Today customTextAndDoneShowInPreview calls customTrip() and checks that the preview matches "TRIP___" plus a date and time, then "___[map].jpg". A separate test, customTwoAndThreeJoinThePreview, ticks ffn_custom2_cb and ffn_custom3_cb and types "HIKE" and "ANNA", finishing each with IME_ACTION_DONE. It only checks for a leading date and the "___HIKE___ANNA___[map].jpg" tail. So no test pins down where TRIP sits relative to HIKE and ANNA, or that all three fields feed the preview at the same time. A mistake in how the name segments are joined could slip through both tests.

I'll extend customTextAndDoneShowInPreview. After customTrip() it ticks and fills custom2 and custom3 the same way the other test does. It then asserts the whole pattern: TRIP, then the date, time and any other segments, then HIKE, then ANNA, then the map suffix, with "___" after TRIP and before HIKE, ANNA and the map suffix, and "_" between the date and time. Once that covers everything the second test checked, I'll delete customTwoAndThreeJoinThePreview. The ".*" after the time stays, because the part between the time and HIKE probably depends on other settings the test does not control.